The lifecycle hooks on the timetable view have names that say the opposite of what they do. The hook that reads saved scroll offsets is called onSaveState, the one that writes them is called restoreState, and the pause and start work happens under each other's names. Each hook should be named after the fragment callback it runs from, with no change in behaviour, so that future changes don't wire them up wrongly.

Today TimetableFragment.onCreate passes savedInstanceState to onSaveState, and GraphicTimetableOverview uses it to read scrollX and scrollY. onSaveInstanceState calls restoreState, which calls saveScrollPosition and writes the offsets into the bundle. Likewise, the fragment's onPause calls timetableView.onResume, which saves the scroll and disables timeLoader. Its onStart calls timetableView.onPause, which enables the loader and pushes ServerClock's current server time. The behaviour is right; only the names are swapped. So I swap the names and leave the bodies as they are. I won't swap the call sites instead, because that would change behaviour. For the pair that is not a save/restore pair, I name the hooks onPause and onStart after the fragment callbacks that invoke them. Naming them after onResume would misdescribe when the loader is re-enabled.

The rename has to happen together in the TimetableView base class (its javadoc param becomes savedInstanceState), in the overview overrides, in the fragment call sites, and in the createView comment that mentions where the offsets are read. onPause, restoreState and onSaveState keep their names but get new meanings. Any other TimetableView subclass that overrides them would still compile but would now run at the wrong time, so every subclass still needs a look. A test should check that offsets saved through onSaveInstanceState come back after the fragment is recreated. It should also check that the time loader is disabled after pause and enabled after start.